In the Databricks SQL parser, lineage for a field read off a function result, such as `from_json(payload, 'amount DECIMAL(10,2)').amount`, is not checked by any test. Such an expression should report the function's argument column (`payload`) as its only source, both in an UPDATE SET clause and in a SELECT list. The trailing field name and the schema string must not show up as columns, and this behaviour should be locked in so it cannot quietly regress.

The existing tests in DatabricksAntlrParserTest check plain column references and scalar subqueries in UPDATE SET, but nothing checks a dereference applied to a function call. In that case the grammar produces a field access whose base is a function call rather than a column, so extraction could plausibly go wrong. It might treat `amount` as a column name, pick up text from the string literal that holds the schema, or drop the argument column. I still need to look at how the parser's visitor walks that node. Since I am changing only the test, the goal is to pin the behaviour I expect: the argument columns of the function are the source, and the field name after the dot is not.

The test covers both entry points, because UPDATE and SELECT report sources through different types. For `parseUpdateStatements`, it maps the first column's `getSourceColumns()` through `SourceColumn::getName`. For `parseSelectStatement`, it casts the first select item to `AtomicSelectExpression` and maps `getExtractedColumns()` through `ParsedColumn::getColumnName`. Both results must equal exactly `List.of("payload")`. An exact list, rather than a contains check, catches extra entries such as `amount` or pieces of `'amount DECIMAL(10,2)'`. In the SELECT case the column is qualified as `o.payload`, which also checks that the alias is stripped from the name. The test needs imports for `ParsedColumn` and `SourceColumn`.